The search results list uses an adapter built on a base class and method names that nobody can read (e, h), so it is hard to tell how rows are made and bound. The search screen also has no clear way to show a new set of results in place of the old ones. I want the adapter to be a standard cursor adapter that the search screen can refresh plainly.

SearchResultCursorAdapter currently extends b.h.a.a_2, whose meaning is unclear, and overrides e(View, Context, Cursor) and h(Context, Cursor, ViewGroup). Going by their bodies, e fills a row from the cursor: the note text from column 2, with columns 1, 3 and 4 holding the icon, the date as an int and the keyword. h inflates LayoutRes.search_result_item. These match bindView and newView of a cursor adapter. The project already uses androidx libraries such as appcompat and recyclerview, so androidx.cursoradapter.widget.CursorAdapter is the natural base. I rename the overrides to bindView and newView and leave their bodies as they are. The constructor keeps its (Context, Cursor, int flags) signature and the inflater setup.

For refreshing, I add a small updateResults(Cursor) that calls changeCursor rather than swapCursor. changeCursor closes the previous cursor, so old results do not leak, but the caller must not touch the old cursor afterwards. Passing null should empty the list. Any callers that used the old method names, and the build's dependency on the androidx cursoradapter artifact, still need a look. A test should check that bindView puts the column 2 note into search_note_text, that newView inflates search_result_item, and that updating the results closes the old cursor and the row count follows the new one.